On the car-dealer registration form, tapping a licence photo slot (the business licence, tv_zheng) and then closing the photo picker with "完成" but no photo ticked should leave the form alone. Today that path is untested and probably disturbs the form, and a user who backs out without choosing should keep what they typed.

In the registration flow test, the car form gets the dealership name "西湖好车行" in et_chehang, a credit code in et, and a city picked through SelectCityActivity. Then, for tv, tv_zheng and tv_fan, it opens PhotoPickerActivity and picks the first photo each time. Only the happy path is covered, where a photo is always chosen. The case where the user opens the picker and taps "完成" without ticking anything is never tried. The result handling probably assumes a non-empty selection, so an empty result could reset or damage the form's state, or even crash it.

I plan to handle an empty result in the form's activity result code (that part still needs a look), likely by returning early when nothing comes back. It is better than adding a guard in the picker, because other callers may rely on the picker returning. In the test, before the photo loop, I open tv_zheng's picker, find the "完成" view under android.R.id.content and assert that performClick succeeds. Then I assert that et_chehang still reads "西湖好车行". After that, the normal loop must still be able to pick a photo for tv_zheng.